The comment dialog no longer lines up with the current media picker, string utility and file upload callback APIs. Because of this, attaching a picture to a comment and the live character counter are broken. The dialog should again upload a chosen non-video image and report success or failure through the uploader's callbacks. The counter should measure text the same way the rest of the app does.

Today the dialog handles a picked MediaFile through two methods with unclear names, `s()` and `r()`. From how they are used, they mean "is this a video" and "the file path". The dialog also sizes the comment with `StringUtils.countUnits`. It implements the upload callback as `onUploadFailed` and `onUploadSuccess`. The callback interface now uses `onSuccess`, `onFailure`, `onProgress` and `onStateChanged`. Other screens such as the face card activity and the summon reply dialog are moving to `isVideo()`, `getPath()` and these callback names. This dialog has to follow, or it no longer satisfies the interface.

I'll rename the calls to `isVideo()`, `getPath()` and `StringUtils.getByteLength`. I'll rename the two overrides and keep their parameter lists and bodies as they are. I won't add any adapter or keep the old names as aliases. A second naming scheme would just drift apart again. Behaviour should stay as it is now. Videos are still skipped. `photoUrl` is still set before the UI update is posted. Failure handling still runs through `activity.runOnUiThread`. The loading indicator is still dismissed in the callbacks. The counter still rounds (length + 1) / 2. I should check that `getByteLength` counts the way `countUnits` did, so the half-unit display doesn't shift. I also need to confirm that no other implementer still overrides the old callback names. A test should check that picking an image starts an upload and picking a video doesn't. It should also check that a successful upload sets `photoUrl`.